When adding a new delivery address, a save refused by validation (for example, an empty name) breaks the form. After the user fixes the fields and changes the state, typed values and the chosen state are not kept, and the corrected address does not save properly.

In `saveAddress`, `validateData` runs before `addDeliveryAddress`. Validation appears to build a `deliveryAddressModel` as it goes, and on failure that model is left in place. For a brand-new address the field was empty before. The state and township list loads probably check that field to decide whether they are editing a saved address whose values they should restore. So after one refused save, changing the state probably makes those loads treat the half-built model as saved data and overwrite what the user typed or selected. I'll keep whatever model was there before validation and put it back when validation fails. This is narrower than changing what `validateData` does or how the list loads decide to restore, and it leaves the edit flow, where a real model is passed in, unchanged.

The test should open the add screen for a new address and tap save with nothing filled in. It then checks that the name error appears, fills in the name and street, and picks state index 1. After the screen settles, the street text must still be there. Saving again must finish the screen, and the server must record "Mandalay" as the State.